The home screen's page-swipe behaviour is tested twice. HomeJobsTest already drives a left fling and checks that the pages get rebuilt on the page turned to. HomeScreenTest has its own separate test of the same fling, plus a slow short drag that should snap back and a fling the other way that should turn back. I want that coverage kept in one place, folded into the existing page-turn test, with no gap in what gets checked. Duplicate setup and overlapping assertions make the suite slower and harder to maintain.

Right now pageTurnRebuildsThePagesOnThePageTurnedTo in HomeJobsTest sends three raw MotionEvents to the pages view: a down at 400, a move at 250 after 30 ms, and an up at 100 at 60 ms. It then idles the main looper and checks that scrollX equals the page width and that page 1's layout was rebuilt and holds the key. HomeScreenTest's flingTurnsOnePageAndShortDragSnapsBack measures and lays out the same view at 480 by 700 and uses a private swipe helper. That helper sends a down, a move to the midpoint at half the time, a move to the end, and an up at the end. It then asserts curentPage after three gestures. The first of those gestures, 400 to 100 over 60 ms, is exactly the turn that HomeJobsTest already performs.

I'll move swipe into HomeJobsTest as a static helper and replace the inline events with swipe(pages, 400, 100, 60). The helper adds a final move to the end before the up, so the gesture is slightly different. The existing scroll and rebuild assertions should still hold, but that needs to run to be sure. After the rebuild checks, I'll append the other two gestures. The first is a slow 80-pixel drag over 1000 ms, which must leave Configure.curentPage at 1. The second is a fast 100-to-400 fling, which must bring it back to 0. Running them after the rebuild also shows that swiping still works on the freshly built pages, which the old standalone test never exercised. Then HomeScreenTest drops its test, its helper and the MotionEvent import.

One thing to watch is state: curentPage is static. The snap-back check relies on the first fling having left it at 1, so the order of the gestures matters.